Choosing a bottom-navigation tab should bring back that tab's own saved back stack, without stacking duplicate copies of a destination. The back stack should stay rooted at the graph's start destination, so Back from any tab lands there. The tab listeners should not depend on a general navigation helper whose behaviour for tabs is unclear.

Today BottomNavListener.onNavigationItemSelected hands the tab off to navController.navigateTo(item.itemId, true) from the navigation package. ItemSelectedListener does the same after calling its handler. Neither call site states what the boolean means, and the tab guarantees in the class comments (saved back stack restored, tab id equals destination id) live inside that helper. I would rather build the NavOptions here: launchSingleTop, restoreState, and popUpTo the graph's findStartDestination() with inclusive false and saveState true. Changing navigateTo itself probably affects other callers, so I still need to check who uses it before touching or deleting it. findStartDestination also follows nested start destinations, which a raw graph.startDestinationId would not.

ItemSelectedListener gets the identical options and still calls handler(item) first. The reselect path in BottomNavListener is left alone. Tests should cover three things. Going deep in tab A, switching to B and back to A restores A's deeper destination. Selecting the current tab creates no duplicate. Back from a tab's root returns to the start destination.